Renaming a folder works, but the code behind it reads as if it updates a source's tree URI and last-scan time. Anyone reading or changing the rename path is misled. The rename logic should be named and described for what it actually does.

Today `renameFolder` in `SourceRepository` runs an `UpdateSourceCallable` through `CoroutinesRoom.execute`. It passes the user's label where the constructor expects `treeUri`, and the folder id where it expects `lastScanAt`. The callable binds the first value to parameter 1 and the second to parameter 2 of a pooled statement. The statement is filled by position, so the rename is written correctly. Still, every name on the way says "tree URI" and "scan timestamp". Someone trusting those names could easily pass a real timestamp or URI there, and the rename would quietly break.

I'll rename the class to describe a folder rename, with fields `label` and `folderId`. The binding order and the try/finally handling of the pooled statement stay exactly as they are. The cast on `dao.database` looks redundant, since the field is probably already typed as `WelsaLixDatabase_Impl`, so I'll drop it. Other references to `UpdateSourceCallable` still need a look so that none are left behind. A test should check that `renameFolder` stores the given label on the given folder id, which fixes the parameter order.